Date helpers are scattered today. The day-count helper is a loose top-level function imported as `daysBetween`, and date formatting sits on `AppUtil`. Callers such as the personalized widget fragment, the wish list screen and the rate-previous-stay dialog each reach them differently. Date logic should be grouped under one `DateUtils` entry point so callers find and use it consistently, and behaviour should not change.

This fragment computes how many days ahead a check-in is in two places. One uses `model1.mCheckInTime`, the other the long-stay session's `mLongStayCheckInDate`. Both pass the current time and the check-in to the bare top-level `daysBetween`, then clamp a negative result to 0 for past dates. I want the day-count logic to live under `DateUtils` next to the date formatting that the rate dialog now calls through it. Moving the function is the first step, and every caller, this one included, has to follow. I could keep a top-level alias so this file needs no edit, but that leaves two ways to call the same thing, which is the mess I'm removing.

Here I swap the import for `DateUtils` and qualify both calls. The arguments and the negative clamp stay exactly as they are. The wish list screen does the same for its fallback night count, and the other callers probably need the same check. A test should pin `DateUtils.daysBetween` to the old results, including a check-in in the past, which should come out negative before the clamp.